The presence reporter builds its payload with field names (source, mediaTitle, season, episode, statusText) that no longer match what the presence payload expects (platform, title, seasonNumber, episodeNumber, status). The project doesn't compile as is. Align the reporter so presence updates build and send correctly again.

DetectionPresenceReporter builds a PresencePayload from the current session and the resolved episode. It throttles on lastSentAt and then calls remoteAccount.updatePresence inside runCatching. The constructor call still uses the old parameter names: source, mediaTitle, season, episode and statusText. The payload's parameters are now probably platform, title, seasonNumber, episodeNumber and status. Those named arguments no longer resolve, so this file breaks the build. I could add deprecated aliases on the payload instead. But renaming the arguments at the single call site is simpler and keeps one vocabulary.

The values themselves stay the same. platform takes session.source.label. title takes displayShow. seasonNumber and episodeNumber take season and epNumber. positionMs and durationMs keep their positive-only guards, with the fallback to episode?.durationMs. episodeTitle is unchanged, and status is still "En lecture" or "En pause" from isPlaying. Other call sites of PresencePayload probably need the same rename, which I still need to check. A test should build a playing session and assert that the payload sent to updatePresence carries the mapped values under the new fields.